The client utility that handles command-line arguments, output modes and error reporting hard-codes its error messages, regular expressions, property keys and output-style names as inline strings, although the shared constants interface it already implements is meant to hold them. The two copies can drift, and one already has: the interface's output-mode pattern groups its alternation wrongly, so it does not match what the utility actually accepts. The utility should take these values from the shared definitions, with the shared pattern corrected, and its parsing, messages and exit codes must behave exactly as they do now.

The utility class implements `AutoIngestConstant`, yet almost every literal it uses is typed inline. The web service key is built as `appName + "Url"`. The "Please enter a valid application name…" message is repeated in both branches of the URL check, each with exit code `1`. The `Application and method name…` message is inline too, as are all five regexes, the property key `"Mode"`, the strings `"Robot.xml"`, `"xml"`, `"robot"` and `"txt"`, and the `"="` separator. The same mode regex appears twice, once in `getOutputStyleInCommand` and once in the argument-counting method. I want each of these to come from the interface, so a message or pattern has a single definition that every caller shares.

Comparing the interface with the inline literals turns up a real difference. `OUTPUTMODE_REGEX` is currently `[m|M][=][\w]+([.]xml|json|txt)`. The alternation binds inside the group, so it matches a name followed by ".xml", or a name followed directly by "json" or "txt", with no dot before those two. `isOutputModeInCommandline` uses `[m|M][=][\w]+[.](xml|json|txt)`, which requires the dot for all three extensions. If I pointed the method at the constant as it stands, "m=abcjson" would begin to match and behaviour would change. So I fix the constant to move the dot outside the group, and I update its Javadoc, which currently describes the wrong binding as if it were intended. I keep the `[m|M]` character class as it is, stray `|` included, because the inline version has the same class and I don't want to change matching here.

For the rest I'm replacing like with like, so I need to check each constant's value against the literal it replaces. `PROPERTIES_REGEX` already equals the inline properties pattern. I still need to confirm that `APP_WITH_ACTION_REGEX` keeps the leading `[\s]`, because the surrounding comment depends on the first `Arrays.toString` element being unable to supply the app name. `OUTPUT_MODE_REGEX` has to keep the trailing `$` and the `normal` alternative, and `GET_VERSION` has to keep its `^…$` anchors. The one to watch most is `TEXT`. In `getOutputStyleInCommand` it replaces `"txt"`, so it must be "txt" and not "text". The property-file default on the mode lookup stays the literal `"text"`, and those two values really are different. `URL` must be "Url", though case matters less there because the map is a case-insensitive `TreeMap`. `EX_STATUS_FAILURE` must be 1, since callers and scripts probably rely on that exit status.

The error codes "109" and "100" stay inline. They are short, each is used in only one method, and moving them would only widen the change. The repeated URL message collapses onto `URL_EXCEPTION`, which removes the most obvious duplicate.

Edge cases to keep stable: `showErrorMessage` ends the JVM, so the code after the URL checks still assumes a present, non-empty URL. `"Robot.xml"` in the properties still maps to "xml" case-insensitively, and any other value is only lowercased. In the command-line mode parsing, the last matching argument still wins, and the result stays "" when nothing matches. Splitting on `EQUALS` is safe only while that constant is a bare "=", because `split` treats its argument as a regex.

Tests should pin the behaviour down rather than the refactor. "m=robot.xml" should match the output-mode check, "m=foojson" should not, and "m=foo.json" should. `getOutputStyleInCommand` should return "xml" for "m=Robot.xml", "txt" for "m=normal" and "m=normal.txt", and "" when there is no mode argument. A missing `appNameUrl` key should print the same message and code 109 with exit status 1, and the XML variant should still be chosen case-insensitively. Any other classes that use `OUTPUTMODE_REGEX` need a look too, since they may have depended on the old grouping.